On another user's post list, loading more is broken. If a later page comes back empty, or the request fails, the whole already-loaded list is replaced by the empty-state view. The loaded posts should stay, the load-more spinner should stop, and scrolling again should retry the same page.

Right now `getError` ignores its error code and always calls `showNoDataView()`. The else branch of the success handler, which runs when no data comes back, does the same. Neither path looks at `pageNo`. So a failure or an empty response on a load-more wipes the list the user was already reading. `pageNo` has probably been incremented before the request, so leaving it alone would also skip a page on the next try.

My fix is to check `pageNo > 1` in both places. On a later page I step `pageNo` back by one, call `refreshLayout.finishLoadMore()` so the footer stops, and return before the empty view is shown. Page one keeps its current behaviour, because with nothing loaded the empty state is correct. I am not branching on `error_code`, since every error should be handled the same way here. Tests should cover both paths on page one and on a later page. They should assert that the list stays in place, that `pageNo` goes back down, and that the load-more indicator finishes.